The Realm model classes, Exhibitor among them, implement proxy interfaces with unclear names like z1_2. Each should instead implement the proxy interface that Realm's annotation processor expects for that model, so the models compile against Realm's generated code and are easier to read and maintain.

Exhibitor extends RealmObject and implements Parcelable, ExhibitorInfo and an interface imported as io.realm.z1_2. That name is unclear and says nothing about which model it belongs to. Realm's processor names a model's proxy interface after the model, so Exhibitor should implement model_ExhibitorRealmProxyInterface. The same mismatch runs through the sibling models: Speaker (v1_2), SpeakerTag (b2_2), CoAuthor (x1_2), Category2, Document, MapLocation, SessionRating, Announcement, MenuItem2 and Session. I will change them together so that no model still points at an unclear interface.

The fix is just to swap the import and the implements clause. Extending RealmObject, Parcelable and ExhibitorInfo stays as it is. I won't add wrappers or aliases, because the processor generates these interfaces itself. The letter-named accessors still need a look, to check that they match the methods the generated interface declares. The class comment also still says "z1_2 implementations". A test should confirm the project compiles and that an Exhibitor written to and read back from Realm keeps its fields.